The service-converge adapters don't agree on an item type: some take the facade's ServiceData, others other classes. Clicks go through an extension named only `f`, whose purpose is unclear. The banner's ServiceItemAdapter should use the shared service item type and a clearly named throttled-click helper, like its sibling adapters.

ServiceItemAdapter currently keeps an ArrayList<ServiceData> from the facade package. Its onItemClick handler and setItems are typed on that same class. setItems clears the list and keeps at most 15 items, using coerceAtMost so a short list doesn't make subList throw. The file also imports an extension named `f` from the support package, which the binding code probably uses for clicks. The other adapters (ServiceIconAdapter, ServiceIconAdapter2, MutableServiceAdapter, ServiceListAdapter, the image adapters) are moving to one item type. If this adapter kept the facade class, every caller would need a conversion step. So I'm switching dataList, onItemClick and setItems to the shared type, and replacing the `f` import with valnetor's setThrottledClickListener.

The 15-item cap and the clear-then-refill behaviour stay as they are. Only the element type changes. The banner style code that calls setItems or assigns onItemClick will probably need its types updated, so I'll check those callers. Any remaining `.f {` call in onBindViewHolder has to be renamed so it still compiles. A test should check that 20 items show 15 and 7 items show all 7. It should also check that a click passes the bound item to onItemClick, and that a null handler ignores clicks.